When a sub-check bill is opened with the "openfromrec" parameter and its status is not "0", the form ends up in edit mode, yet its "modify" lock has already been released. Other users could then edit the same bill concurrently. The lock should stay held whenever the form opens editable.

Right now, any status other than "0" sets the form to VIEW and immediately calls MutexHelper.release(formId, "modify", pkId). A later check for the "openfromrec" custom param then flips the status back to EDIT. The existing comment already notes that the released lock is not taken again. The result is a bill that is editable but has no modify mutex protecting it. The sibling plugins for soecadm_intconvo and soecadm_motion follow the same pattern and need the same treatment.

I could re-acquire the lock in the openfromrec branch. That adds a second lock call and a window in which the lock is not held. It is simpler to skip the release when "openfromrec" is present. VIEW is still set first and then overridden, so that ordering stays as it is. I'll also reword the comment. A test should check that a non-"0" status with openfromrec keeps the lock and opens in EDIT. It should also check that a non-"0" status without openfromrec still releases the lock and opens in VIEW.